The comic reader code is full of casts that do nothing. Results of findViewById are cast to View, and values read from the activity's weak reference are cast to VipComicBaseReadingActivity even though the reference already yields that type. The same pattern shows up in the title bar activity and the reader view pager. These casts clutter the lines, trigger "redundant cast" warnings, and make real downcasts (to URLImageView or TextView, say) harder to spot. They should go wherever they are plainly unnecessary, with no change in behaviour.

In VipComicAdHelper the constructor does (View) rootView.findViewById(R.id.ad_menu_arrow). That cast adds nothing, because findViewById already returns a View, as the uncast ad_menu lookup on the line above shows. onClick and the two later methods all call this.activityRef.get() and cast the result to VipComicBaseReadingActivity. Since they are then able to call isFinishing() and isLandscapeMode() with no warning, activityRef is probably declared as a WeakReference of that activity type, so get() already returns it. I'll confirm the field's generic type before dropping the casts. If it turns out to be a raw WeakReference, removing them would not compile, and I would need to add the type parameter first.

I am keeping the downcasts that actually narrow the type: (URLImageView) for ad_icon and ad_img, (TextView) for ad_title, and (VipComicTouchImageView) in the pager. Depending on the project's findViewById signature, some of those may also be unnecessary. I am leaving them for now and only touching the View and activity casts, whose removal is plainly type-neutral. The same cleanup applies in IphoneTitleBarActivity.applyTheme for the content container lookup. In VipComicReaderViewPager, the (View) on pageViews.get(...) can go only if pageViews is a typed list of View. I still need to check that.

Behaviour stays the same. The null checks on activityRef and its referent, the isFinishing guards, and the modulo indexing into pageViews are all left as they are, including the division by zero on an empty list. No new test is needed. The goal is that everything compiles cleanly with fewer warnings and the existing reader and ad click paths act exactly as before. I'll grep the other comic classes for the same casts so they are handled in the same pass.